The theme service still calls a high-level provider API (apply preset, apply overlays, disable overlays, restart packages, notify theme changed and so on) that the overlay backends no longer offer. The backends now expose only basic operations, so the service has to express each step with those itself. The service also ignores wallpaper colour changes: the selected wallpaper colour index stays stale and the theme does not follow. Broadcasts should be handled only once a backend is connected. After a refresh, the boot animation should take on the theme's colours, replacing the old restart of themed apps.

Right now ThemeServiceBase hands every action to the provider as one high-level call. Examples are it.applyPreset(packages) and its toggle-style variant, it.resetPreset(), it.disableOverlays(), it.setUninstallActions(targetPackage), it.applyOverlays(...), it.notifyThemeChanged(), it.onShutdown(), and the three-step awaitReady, startUnprivUpgrade and finishUnprivUpgrade. The backends, such as LowPrivilegeOverlayBackend, now implement a smaller set: setSecureSetting, setSystemSetting, commitOverlayTransaction, setOverlayConfig, setBootanimProp, requestReapply, setupUnpriv, commit and commitSamsungColors. The service therefore has to build the payloads itself. A preset becomes a JSON write of ThemeCustomizationOverlayPackages through jsonAdapter into "theme_customization_overlay_packages". The style toggle is the same write with a copy whose last field is toggleStyle.key, followed 200 ms later by the real preset. A reset writes null.

Applying and disabling overlays both become commitOverlayTransaction calls. Disable uses revertOverlays for the current overlay target, and both return RefreshResult.Reloaded. Uninstall actions become an OverlayTransactionParcel that carries the revert transaction. It also carries a map that clears the preset key when isThemeAvailable() is false. I want to re-check that condition against the comment above it, because "unless the system engine is off" reads the other way. For the upgrade path, I drop the unprivUpgradeEnabled check. The wait for a provider is just runWithProvider { it }, setupUnpriv replaces the start call, and after switching to UNPRIV I call providerManager.retryBind(true) so the new mode's provider is bound. Shutdown maps to commit(), and notifyThemeChanged maps to requestReapply(true). The old restart of themed apps becomes boot-animation colours. resolveColors gives the colours, and each one that paletteRgb resolves is written as a decimal RGB value under color1, color2 and onward.

For the comparison against the last theme, I keep the normalized theme in memory in cachedColors and stop reading it from LastThemeStore. The cache is updated only after applyOverlays returns. The edge case is that after a process restart the first refresh always rebuilds, which I accept.

The wallpaper part is new behaviour. Today nothing resets setColorWallpaperIndex or setColorNeutralWallpaperIndex when a wallpaper's colours change, so a stale index can point at a colour that no longer exists. I collect systemColors and combinedColors from wallpaperColorsListener. I filter out empty lists, apply distinctUntilChanged, and drop(1) so the first read does not count as a change. When the matching source is the main or neutral colour source, I reset that index to 0 and refresh. The refresh runs right away when active is true or isQuantizerClampChroma() is false. Otherwise it only sets hasSystemUi under refreshMutex. Those flag names are unclear and probably deserve a closer look.

The receiver registration and these collectors move into providerManager.connectionListener, which replaces the componentHolder assignment, and ensureBinding(false) replaces connect(false). The listener may fire on every reconnect, so screenEnabledFlag guards it and registration happens only once. onDestroy clears connectionListener under activeLock and calls through providerManager.privileged. Smaller follow-ons fit the interfaces as they are now. deviceInfo and userHandle become getter functions, which matches WallpaperThemeManager. The wallpaper id now comes from wallpaperManager.getWallpaperId(FLAG_SYSTEM). I add diagnosticLogWriter injection, and onConfigurationChanged loses the ignoreConfigChanges check. I still need to look at the other callers of the renamed types and check that ShizukuTask(provider, 0) does the bind the old lambda did.

Tests should cover several behaviours. The preset should be written as JSON, and the toggle path should write the toggled key before the real one. A second identical refresh should return NotChanged. The initial wallpaper colours should not reset the index, but a later change should. Repeated connections should register the receiver only once. The boot-animation properties should be numbered from 1 and hold decimal RGB strings.